The binding class for the apps list screen is hard to read and easy to call wrongly. Its constructor parameter names (container, header, totalText, sortIcon, refreshIcon, group, list and so on) don't match the fields they fill (appsBanner, batchCounter, btnBatchBackup, btnClearBatch, btnFilter, emptyView, recyclerView). The class comment describes sort and refresh icons and count texts that the class doesn't hold. Anyone wiring up the sixteen positional arguments has to cross-check every slot. The names and comments should describe what each view really is, and nothing else should change.

The AppsFragmentBinding constructor takes sixteen positional arguments and assigns them to thirteen fields, and the parameter names bear almost no relation to the fields. header goes into batchCounter, totalText, selectedText and emptyText go into the three batch buttons, and sortIcon, filterIcon and refreshIcon go into btnClearBatch, btnClearSearch and btnFilter. filterIcon lands in btnClearSearch while refreshIcon lands in btnFilter, which is actively misleading. The class Javadoc repeats the wrong picture, and the constructor comment explains the order in terms of "list" and "group", which are not field names. The assignments themselves look right. The problem is only that the names lie.

I want to rename every parameter after the field it fills and rewrite both comments to list the real views. Because Java arguments are positional, renaming parameters changes no caller and no behaviour. The argument order, the types and which argument goes to which field all stay the same. I'm not reordering the parameters to match the field order, even though that would look tidier, because every call site would then need to change and a silent swap between same-typed arguments (TextView or ImageView) would still compile. The parameters that aren't stored need honest names too. foregroundIcon, outSearch and textView2 become emptyImage, linearLayout and emptyText, going by their types and places in the list; I should check that guess against the layout. The name emptyText moves from the seventh slot to the last one, and anyone reading old call sites should know that. A similar alias cleanup, dropping a duplicate field that mirrored btnUsage, is happening in AppDetailsBinding.

A test should build the binding with a distinct mock in every position. It should assert that each field holds the argument from its matching position, so appsBanner gets the second argument, recyclerView the fourteenth and searchView the fifteenth. That test pins the mapping so that a later rename or reorder can't quietly break it.